The view holders in the operation module, and some other classes, look up their views through imports of the nested resource classes by their binary names, such as R$id. That form is not how resources are normally referenced in Android source. It may not compile against a normally generated R class. The code should reference resources through R.id and R.layout, so these holders build and read like ordinary Android code.

Right now DiscoveryTopicsHolder imports com.huawei.smarthome.operation.R$id and resolves its container, rank image, rank text, icon, title, description and divider through R$id constants. In Java source the nested class of a generated R is normally written R.id after importing R itself. The dollar form is a binary name, and whether the compiler accepts it depends on how R is generated. I'd rather not depend on that. Switching this file alone would leave the module inconsistent, so I'm applying the same fix everywhere the pattern appears. That covers the hot-topics, author-feed, feed-item and mine-detail holders, and also AliasItemAdapter in homeskill, which imports both R$id and R$layout.

The fix replaces the nested-class import with the package's R and rewrites each lookup as R.id.name. Every resource name stays as it is. That matters because the IDs have to match the existing layout XML, and this file has no behavioural change. The best check is that the module compiles and that each holder still finds its views. A simple inflate-and-construct test per holder, asserting the expected fields are non-null, would catch a mistyped ID.